Some parts of ExpPackManager carry needless noise: a null check that returns the same value either way, repeated string conversions of the download URL, a temporary tag variable, and a throwaway local in the success callback. This makes the download path harder to read. Tidy it up without changing behaviour, including the rule that drops a duplicate download of the same URL.

Right now getExpInfo casts the database result to ExpInfo and then returns `null == exp ? null : exp`, which gives back the same thing in both branches. So it can simply return the cast result. In the download method, url.toString() is called three times: once for the Request, once for request.tag, and once for a local tag that is only used in the hasTag check. The url is probably already a String, which would make every one of those calls redundant. Before I pass url straight to the Request constructor, assign it to request.tag, and hand it to RequestManager's hasTag, I still need to check that each of them accepts it as it is. onSuccess also stores the cast data in a local just to pass it on, so I can pass the cast value to callback.onLoaded directly.

Nothing should change in behaviour. The tag and the hasTag key must stay the same string. If they drifted apart, a second call made while a download is running would no longer be dropped silently. Tests should pin three things: getExpInfo returns null for an unknown id, onLoaded receives the parsed ExpInfo, and a repeated call with the same URL during an active request adds no second request.